Static state leaks between Robolectric tests. The test host already resets several static fields before each run, but MainActivity's message handler and the send-timer's state survive from one test to the next. New message-flow tests then see stale values and act differently depending on which test ran first. Each test should start from the same clean static state.

The test host resets static fields by reflection. It walks a table of class, field name and default value, makes each field accessible and sets it to the default. The table covers fields such as MainActivity.isReConnBlue, StratFragment.isOnOrOffSOS and DataString.MAIN_IS_SHOW. It does not cover MainActivity.handlerMsg, or SendTime.isAllowOnTimer and SendTime.time. The message-job tests, such as MessageJobsTest, start a fresh MainActivity each time and drive sending. So a handler left over from an earlier activity, or a timer still counting down or blocking, probably leaks into the next test.

The simplest fix is to add these three entries to the existing table rather than write a separate teardown, since the loop already does the reflective work. I set handlerMsg back to null, isAllowOnTimer to true and time to 0. I still need to check these defaults against the fields' initial values in the source. I also need to check how field.set handles the primitive fields, because an int field needs a boxed Integer to unbox. A test should confirm that sending works the same no matter which test runs first.